When copying number-identity rows out of a table goes wrong partway because of an SQLiteException, the copy is still treated as successful. The helper returns a partial or empty list, and an empty list is counted as "nothing to copy". A read failure should count as a failed copy, so that later steps do not act on incomplete data.

Right now makeInsertOperation builds one ContentProviderOperation per cursor row. If an SQLiteException is thrown, it logs, closes the cursor in finally, and returns whatever list it had built so far. The caller only checks size(). A non-empty partial list goes to applyBatch, and when results.length equals the list size, copyDataSuccess becomes true even though rows were skipped. An empty list falls into the else branch, which also sets copyDataSuccess to true. So the caller cannot tell "the table was empty" apart from "reading failed". The fix is for the helper to return null from the catch block, and for the caller to treat null as failure.

I prefer null over a separate boolean or a rethrown exception because it keeps the signature the same and matches the existing "null results means failure" check. In the caller I guard size() with a null check, and I narrow the else branch to non-null, so an empty list still counts as success and null leaves copyDataSuccess false. The doc comment needs to say that null is returned on SQLiteException. Whatever uses copyDataSuccess afterwards probably still needs a look, to confirm that false is handled safely. Tests should pin three cases: an exception gives no success and no applyBatch call, an empty table still succeeds, and a full read with matching results succeeds.